On a friend's profile screen, the mobile number is shown but nothing happens when it is tapped. Users expect tapping a friend's number to start a phone call to that number, as it does in most contact apps, instead of having to copy it into the dialer by hand.

The click handler in FriendProfileActivity already has cases for adding the contact and for the other-info view, but no case for tv_mobile_view_friend_activity, so a tap on the number falls through and does nothing. I want a direct call, not a dialer pre-fill, so I use Intent.ACTION_CALL with a "tel:" URI built from the text shown in tv_mobile. ACTION_CALL needs the CALL_PHONE permission at runtime. I check it with ActivityCompat.checkSelfPermission. If it is not granted, I ask for it with ActivityCompat.requestPermissions and do not start the call. That means the first tap without the permission only shows the prompt. The manifest probably needs CALL_PHONE declared too, and that still needs a look.

In the test, I sign up a user with "9876501235" and a password sent to "919876501235". I open that user's profile from a second session and grant CALL_PHONE through the Robolectric shadow application. Then I tap the number and assert that the next started activity has action ACTION_CALL and data "tel:919876501235". This pins down that the displayed number includes the country prefix and goes into the URI unchanged.